The dialpad bottom sheet in the VoIP module uses unclear short method names (W0, G1, D1, e2) for its lifecycle hook and framework accessors. It also goes through awkward helpers to build its view binding and to guard the landscape window-height lookup. That makes the fragment hard to read and hard to check against the framework. The wanted outcome is the same behaviour, written with the standard fragment names and a plainer success/failure check. In landscape the dialog should still be as wide as the window is high. A failure or a missing height should still leave the layout untouched.

Today DialpadFragment overrides a method called W0, calls super.W0(), and then checks whether D1()'s configuration orientation equals 2, meaning landscape. If so, it fetches the dialog through e2(), reads its window, and tries to work out the window height inside a try/catch. The result is wrapped with Result.b, and Result.g is used to test for failure. Only a non-null Integer height is applied: the width is set to that height and the height argument is -1, MATCH_PARENT. The binding factory binds FragmentVoipDialpadBinding to G1(). The property itself comes from FragmentViewBindingsKt.viewBindingFragment. None of these names says what it is, so a reader has to guess that W0 is the start hook, G1 the root view, D1 the context and e2 the dialog.

I'm replacing them with the names they stand for: onStart, requireView, requireContext and getDialog. Where the delegate is created, I switch to FragmentViewBindings. The onStart choice matters because the comment at the top of the method is about dialog width, and the dialog window only exists once the fragment has started. I still want to confirm that BaseBottomSheetDialogFragment exposes these standard methods, so that the override really attaches to the framework callback.

For the height guard, I'm dropping the Result.b wrapper. The try block assigns the raw windowHeight and the catch assigns kotlin.ResultKt.createFailure(e). The check then becomes an instanceof test against Result.Failure. This keeps the three outcomes the comment promises: a value is applied, while null or a thrown error leaves the window alone. The null checks on the dialog and on its window stay as they are.

The same renaming runs through the sibling fragments. AudioRouteDialogFragment gets show, dismiss, onDestroyView and addItemDecoration. ProfilePhotoFragment gets onStart, onViewCreated, getViewLifecycleOwner and dismiss. In AppComponent, some of the getters are renamed to match their return types. Call sites for those getters probably need a look. A test should cover three cases. In landscape, onStart sets the window width to the window height with a MATCH_PARENT height. In portrait, the layout is not touched. When the height lookup throws or yields null, no layout call happens and nothing crashes. It should also check that the binding resolves from requireView after view creation.